The shared dispatch class in the lib layer imports `SearchRepo` from the search feature only to turn search replies into lists. This ties the library to the feature package. I want that dependency gone so the class stands alone. Search must behave as it does today: a successful reply yields its results, and a failed reply or a search error yields an empty list.

`DispatchFunction.apply` switches on a kind number. Kinds 21 and 23 pass a `Result` to `SearchRepo.resultsOrEmpty` and `SearchRepo.successResultsOrEmpty`. Kind 22 and the default case pass a `Throwable` to `SearchRepo.emptyListOnError` and `SearchRepo.emptyListOnFailure`. These four calls are the class's only use of the search package. The helpers are probably tiny, so I'll inline them. Kinds 21 and 23 will share one branch: if `isSuccess()` holds, return `getResults()`, otherwise `Collections.emptyList()`. Kind 22 falls through to default and returns `Collections.emptyList()` without touching the throwable. Before doing this I still need to read the four `SearchRepo` methods. I want to confirm that `resultsOrEmpty` and `successResultsOrEmpty` really check the same thing, and that the two error helpers do nothing besides return an empty list, such as logging. If they do more, inlining them would quietly drop that. I also need to check whether `getResults()` can return null on success, since the new branch would pass that through.

Inlining fits better than moving the helpers into lib, because each one is a single expression and a new shared utility would add more surface than it saves. Afterwards, `SearchRepo` may keep methods nobody calls; I'll check and remove them if so. Another helper elsewhere, `LocalTeamSource.readPoints`, changes from private to public at the same time, and callers there still need a look. For tests: kinds 21 and 23 should return the results for a successful `Result` and an empty list for a failed one. Kind 22 and an unlisted kind should return an empty list for any throwable.